The connection-step test and the retry interceptor still use wrapper types with unclear names for the client, the request, the response and the connect-failure exception, even though these are really the standard OkHttp client, request and response types. This makes the test hard to read and ties it to an internal layer. The test should use the ordinary OkHttp types and the standard route-failure exception, so readers can see what is checked and the test matches the interceptor.

Right now the test builds a `w_2` wrapping an `OkHttpClient` and wraps each `Request` in a `z_2` before passing it to `dd.f_2`. Its `connect` helper returns a `d0_2`, and the failure case catches `d_2`. `RetryInterceptor` is also moving to plain OkHttp types. It takes an `OkHttpClient`, reads `request.method()` and `client.retryOnConnectionFailure()` in place of the `H` field, returns `Response`, and wraps connect-step `IOException`s in `RouteException`. The test has to follow. If it still builds `w_2` or catches `d_2`, it won't compile against the new constructor, or it will miss the exception that is now thrown. So I pass the built `OkHttpClient` straight into `RetryInterceptor` and pass `request` as is to the `dd.f_2` constructor and to its `b` call. I also change the stub codec's `i` signature to take `OkHttpClient`, because that is what the interceptor passes, and I drop the imports that are no longer used.

The failure test should still check three things. A thrown `RouteException` must carry the allocation's original failure as its cause (`assertSame` on `getCause()`). `connect` must still fail, which `fail()` guards. The `seen` list size stays at 2 as the test already states. The client still has `retryOnConnectionFailure(false)`, so the flag passed to `call.e` is false. The `dd.f_2` constructor and its `b` method probably now take a plain `Request`, but I still need to check that.